The merge method in this Printer class stores the incoming printer in a local variable typed as the com.torrofen.printservice.Printer interface. That happens right after casting it to the concrete class, so every field read and call on it has to repeat the cast to Printer. The repeated casts make the merge logic hard to read and easy to get wrong when editing. The method should read cleanly while behaving exactly as before. That includes still rejecting other implementations of the interface with ClassCastException before anything is merged.

Right now the method casts printer to this class and then stores the result in a variable of the interface type. That throws away the narrower type it just established. Every later use then reaches the concrete members again with another cast. These uses are owner, title, model, capabilities, hasSaneAddress(), discoveredTransports, device and ids. Each of those casts always succeeds, because the first cast has already guaranteed the type. They add noise and nothing else. The fix that follows from the code is to declare fakeSane as the concrete Printer and drop the inner casts. Since this class is itself named Printer, the plain name refers to it and not to the interface.

The single leading cast stays where it is, because the comment above it promises a ClassCastException before anything is merged. Keeping the cast on the first line keeps that ordering. Everything else stays as it is. The identity fields are still adopted when this printer has a SANE address and no transports, and capabilities is still shared by reference. The discovered-transport loop still calls setDevice and does the binarySearch insertion. Ids are still merged unconditionally, and applyScanOptions still runs when the other printer has a SANE address. The name fakeSane is unclear, but renaming it is a separate matter, so I leave it.

No other code should need to change, since nothing outside the method sees the local. The existing tests should pass unchanged. One should pin down that passing a different implementation of the interface still throws ClassCastException and leaves this printer's fields and ids untouched. Another should check that a SANE merge still adopts owner, title, model, capabilities and device.